The push and registration code writes every log line with the tag "PUSH_TAG" typed out by hand in each Log.i and Log.e call. The same literal is scattered across the notification pipeline and the registration flow. A typo in any one call would quietly send that line under a different tag, and it would drop out of a logcat filter without anyone noticing. Renaming the tag means editing every call by hand. The tag should be defined once and shared, so all push-related logging stays under a single filterable tag. The log output should stay the same.

In the Notification class, the RxJava chain logs its progress with Log.i("PUSH_TAG", ...). It logs whether a RemoteMessage is available, whether push data came back, when notification data is ready and when the notification is shown. The error handler calls Log.e("PUSH_TAG", ...) with either the throwable's message or "Null". Registration does the same for user data, install source and content, registration success and failure, and its error handler. Each call repeats the literal. Nothing makes them match, so one mistyped copy would silently split the logs.

The fix is to reference a shared constant, Constants.PUSH_TAG, in the us.valtelor.down.common.utils package, and import it in both classes. I'm choosing a shared utility constant over a private static final field in each class because both classes log under the same tag. Per-class fields would just copy the duplication one level up. A logging wrapper would also work, but it changes more than this needs. The messages and the arguments to each call stay as they are. I still need to check that the constant's value is exactly "PUSH_TAG", so existing logcat filters and any docs that mention the tag keep working.

Behaviour doesn't change. The null handling stays put: Notification's Log.e still passes String.valueOf(throwable.getMessage()) or "Null", and Registration's still wraps the message in String.valueOf. The pipelines themselves are untouched: the fallback to getPushes when the mapped list is empty, the random pick, the image download, and the show counter with its read-then-write increment. Other classes in the module may still pass the literal "PUSH_TAG" and should probably move to the constant too. A project-wide search for the string will find them.

Testing is light. The main thing to pin down is that the constant equals "PUSH_TAG", so the refactor doesn't quietly rename the tag. A unit test that asserts the value covers that. Beyond it, compiling both classes with the new import is enough, and a manual logcat check filtered on the tag should still show the notification and registration messages together under the one tag.